The slice onboarding presenter no longer builds against the current shared helpers. The time utility, the content dictionary accessor for Paywise onboarding pages, and the onboarding page mapping have all changed shape. The presenter must compile again and keep its behaviour: record each dismissal, then build onboarding pages, including when no content dictionary is available.

On dismissal the presenter increments PAYWISE_ONBOARDING_TIMES_DISMISSED and stores the current time under PAYWISE_ONBOARDING_DATE_LAST_DISMISSED. It then reads errorDictionaryMapper.contentRoot and turns the possibly-null paywiseOnboardingPages into a list through the static OnboardingPageMapper.toOnboardingPages. Those call sites no longer match the APIs they depend on. I'm adapting the presenter rather than adding shims back into the helpers, because the other callers are probably already on the new forms. The time source becomes timeUtils.nowMillis(). The pages content is read through the dictionary's getter function and mapped by an extension imported from the onboarding package.

The delicate case is a null contentRoot. The existing comment promises that a null page source still reaches the mapper. So I chain the extension directly onto dictionary?.getPaywiseOnboardingPages() without a second safe call. That only compiles and behaves correctly if the extension is declared on a nullable receiver and returns a non-null list, which I still need to confirm. Otherwise forEach would not compile on a nullable result. A test should cover three things with a null contentRoot: the dismissal count still goes up by one, the timestamp still comes from the time utility, and the page list comes back without crashing.